The main menu test in AnaMenuTest checks each card's title and where tapping it leads. It never checks that the card's picture actually loads. A card whose image never shows up would still pass. The test should also confirm that each menu card shows its image before it is tapped.

For each card, the test in AnaMenuTest waits until the RecyclerView has a view holder for that position. It then checks that txtMenuAdi matches the expected title in basliklar, performs a click, and checks that the next started activity is the expected class from ekranlar. Nothing in it looks at the card's image view, so a broken or missing picture would go unnoticed.

I want to find the ImageView with id R.id.resim on each card and reuse the existing bekle helper to wait until its drawable is not null before the click. I'm polling instead of asserting at once because the image is probably set asynchronously, for example by an image loader. A plain assertEquals or assertNotNull could then fail depending on timing. The image view is captured in a local variable before the lambda uses it. The wait goes before performClick so the card is fully populated when it is tapped. Only one import, ImageView, is needed. The title and navigation checks do not change.